The view binding classes expose a three-argument inflate overload taking a parent ViewGroup and an attach flag. Nothing in the app needs that overload, and it adds unused surface and imports. The bindings should offer only the single-argument inflate, which builds a detached root, while keeping inflation behaviour unchanged.

Today ActivityBatteryInformationBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_battery_information against the parent with attachToRoot false. It calls parent.addView(root) only when attachToParent is true, then returns bind(root). The activities probably only use the one-argument form to get a root for setContentView, so the parent path is dead weight. It is also a trap: passing true with a null parent would throw a NullPointerException. I am folding the body into the one-argument method as bind(inflater.inflate(R.layout.activity_battery_information, null, false)). That gives the same result as the old forwarding call, and ViewGroup and Nullable are no longer imported.

I am making the same edit in the other activity bindings: exit, setting, demo, license detail, charging animation, main and battery settings. AdsLayoutBinding is trimmed further, down to just adContainer. I still need to search for callers of the three-argument overload, and of AdsLayoutBinding.inflate and getRoot, before removing them. A test should check that inflate(inflater) still returns a binding whose root has no parent and whose view fields are non-null.